The mapper interface, its result type and the bound on the scope's type parameter now go by different names elsewhere in the project. NoOpMapper, for example, implements getBaselineAlignBottom and returns avoid.No. FlowConfig still refers to the old names ValueMapper, Outcome and Bound, so it no longer lines up with the mapper it falls back to by default. FlowConfig should use the current names everywhere, so the default mapper fits its fields, constructors and getter, and the class builds and behaves exactly as before. The new names look odd, but callers have to use them.

FlowConfig holds an enabled flag, a Scope, a CoroutineScope, a CoroutineContext and a mapper from Event<S> to a result. The main constructor checks the reference arguments with Preconditions.checkNotNull. It then narrows the mapper from a wildcard type to the exact Event<S>-to-result type with an unchecked double cast. The synthetic defaults constructor uses mask bits 8 and 0x10. Bit 8 swaps in EmptyCoroutineContext.INSTANCE for the scheduler, and bit 0x10 swaps in NoOpMapper.INSTANCE for the mapper. Right now all of this is written against ValueMapper, Outcome and Bound.

The trouble is that NoOpMapper now implements getBaselineAlignBottom and its invoke returns avoid. NoOpMapper is final. Once it no longer implements ValueMapper, the cast to ValueMapper in the defaults constructor is probably rejected by the compiler, or at best it is a mismatch waiting to fail. The mapper field type, the constructor parameters, the raw parameter, the cast and the getMapper return type all have to move to getBaselineAlignBottom with avoid as the result. The type parameter bound changes to experienceIds. I'm assuming that is the renamed form of Bound, but I still need to check that.

I'm keeping this a pure rename, not a way to accept both interfaces. An adapter or a second overload would mean two parallel mapper types for one concept. The unchecked cast stays sound for the same reason as before: the mapper only consumes Event<S> and only produces the result type. I'll keep the cast and update its comment so it names avoid. The null checks, the comment that enabled is a primitive, and the mask bits stay exactly as they are. The names are unclear, but I'll use them verbatim so they match their declarations.

Other users of FlowConfig, getMapper and the old type names probably need the same update, so I need to look through them. A test should build a FlowConfig through the defaults constructor with bit 0x10 set. It should check that getMapper returns NoOpMapper.INSTANCE and that invoking it on an event gives avoid.No. A second check should pin down that bit 8 yields EmptyCoroutineContext.INSTANCE as the scheduler. A third should confirm that a null scope still fails the precondition.